The MT940 statement class exposes its balances, dates and file name with loose or wrong types. Opening balance is an Integer, which drops cents, and other fields are plain Object. Callers have to cast or lose precision. They should get properly typed amounts, dates and names.

Today Statement keeps closingBalance, fileName and openingDate as Object and openingBalance as Integer. Only accountNumber, closingDate, statementId and transactions are typed properly. An Integer opening balance cannot hold öre or cent amounts, so a bank statement's opening figure would be truncated or unassignable. The Object fields give callers nothing to work with without a cast. The right types are already suggested by the class itself. closingDate is an XMLGregorianCalendar, so openingDate should match. Monetary amounts should be BigDecimal so the two balances compare and add exactly. fileName is a name and belongs as a String.

I'll change the fields and the matching getters together and add the BigDecimal import. Anything that populates Statement, probably the MT940 parser or a web-service mapping, and any code reading getOpeningBalance() as an Integer still needs a look, because it will stop compiling or need a conversion. A test should set a fractional opening balance, for example one with two decimals, and check that getOpeningBalance() returns it unchanged. It should also check that getOpeningDate() returns the same calendar type as getClosingDate().